On the recharge amount screen, the preset amount buttons stop working once one has been picked and the user then edits the amount field. Tapping the same preset again does nothing, so the field keeps the hand-typed value even though that preset still looks selected. Tapping a highlighted preset should always put its amount back in the field.

Separately, when a recharge cannot start, the loading indicator stays on screen and the user gets no message. This happens when the Alipay or WeChat order comes back without data, or when handing the request to WeChat throws. In those cases the indicator should close and a "充值失败" message should appear.

Each preset button handler in the click switch returns early when `currentSelectedTextView` is already that button. Otherwise it writes the amount into `etInputMoney` and calls `isMoneySelected`. The early return assumes the selected button and the field always agree, but the user can type into `etInputMoney` while the button stays marked. After that, tapping the same button hits the return and the field is never reset. The fix is to return early only when the button is already selected and the trimmed field text equals that button's amount. Otherwise the handler falls through and rewrites the value. I keep the guard rather than drop it, so a true no-op tap still does nothing extra. The ids and fields don't line up cleanly: `tv_money30` drives `tvMoney50`, `tv_money50` drives `tvMoney100`, and so on. The reason is unclear, so I pair each check with whatever string that case already passes to `setText`.

Matching on the trimmed text is strict on purpose. A field holding "10.00" or " 10 " behaves differently: the first counts as different, so tapping the 10 preset rewrites it to "10". The second trims to "10", so the tap stays a no-op. Both seem fine. An empty field never matches, so the tap sets the value.

For the payment flow, `alipaySuccess` only acts when `result.getData()` is non-null and non-empty. `payByWechatSuccess` only acts when `TextUtils.isEmpty(result.getData())` is false. The WeChat `sendReq` call sits in a try block whose catch only prints the stack trace. In all three cases nothing closes the loading indicator, which is probably shown before the order request. I add an else branch to both callbacks, and extend the catch, to call `LoadingUtilSimple.hidden()` and show `ToastUtil.show("充值失败")`. That matches the feedback the user should get for any failed recharge. I leave the normal paths alone. Whether `payByAlipay` and the WeChat response handler close the indicator themselves still needs a look. A null `result` object also isn't covered by these checks; that is a separate matter.

Tests should cover the preset behaviour first. Tap a preset, edit the field, tap the same preset again: the field should show the preset amount. Tap a selected preset whose amount is unchanged: the field text stays the same. For the payment paths, feed each callback a result with empty or null data and check that the loading indicator closes and the failure toast appears. Do the same when `sendReq` throws.